Several data-access readers catch exceptions and are meant only to log them, but an exception with no message makes the logging itself crash the app. Failures in these readers should always be logged without throwing, so callers get the usual fallback result instead of a crash.

Each reader in ArcheryDao2 wraps its query in a catch block that calls Log.i("archeryapp", e.getMessage()). The comment says errors are only logged and that the caller sees -1 as if the name were absent. But getMessage() can return null, for example for a bare NullPointerException. Android's Log rejects a null message by throwing, so the handler throws a new exception of its own. That exception escapes the catch block, and the helper.close() and db.close() calls after it are skipped. I wrap the message in String.valueOf, which turns null into the text "null" and needs no branch. An explicit null check, as Activity_database already does around its Log.e, would silently drop the log line. The overload that takes the throwable would change what gets logged. I want the smallest fix that behaves the same in every file.

The same pattern appears in many files: SummaryDao, ProfileStore, TargetSheetDb, the activities and the version lookups. I apply the same wrapping to all of them. The catch blocks that also show a Toast still pass e.getMessage() to Toast.makeText. Those calls are unchanged, and how they handle a null message still needs a look. A test should force an exception with a null message inside one of these readers. It should check that the method returns its fallback, such as -1, instead of throwing.